Setting a static wallpaper as the lock screen crashes or misbehaves on phones older than Android N, because the app always uses the lock-screen-only call, and that call does not exist there. On those versions, choosing Lock should simply put the full bitmap on the whole wallpaper, since there is no separate lock screen to target. The test for the full wallpaper view should also cover this older-device path, not only newer devices.

Today the lock-screen handler in FullWallpaperActivity first runs setStaticWallpaper and then always calls wallpaperManager.setBitmap with null crop, false and WallpaperManager.FLAG_LOCK. That four-argument overload only exists from Android N on. Below N, catching Exception probably does not help, because a missing method would surface as an error rather than an exception. So I am guarding that call on Build.VERSION.SDK_INT >= N. Below that, I fall back to the plain setBitmap(bitmap). There is no way to target only the lock screen there, so the bitmap replaces the whole wallpaper and is the one that stays. I am also updating the comment to say that both writes replace the whole wallpaper on old versions. A reflective call or a separate helper class would be an alternative, but a plain version check matches what the platform offers.

For the test, I am extending the existing lock-screen case in FullWallpaperTest rather than adding a separate device configuration. After the N-and-up assertions, I set Build.VERSION.SDK_INT to M through ReflectionHelpers, clear the recorded sets and choose txtLockWallpaper again. I restore the real SDK in a finally block so later tests are not affected. The test should then check that the only key recorded is FLAG_SYSTEM | FLAG_LOCK, which is how the shadow probably records an unflagged set. It should also check that the bitmap stored under that key still has a height of 160, meaning the full image was used.